SubscribeDialog still pulls AppUtils from the old core.util package and wires its close button to CloseClickListener. The rest of the app now uses base.utils for AppUtils, so this dialog should follow. It should keep compiling against the shared utilities, and its close button should keep dismissing the dialog.

SubscribeDialog imports AppUtils from core.util. Other classes, such as the reward dialogs, the app setup and the config loader, now import it from base.utils, so this dialog is one of the stragglers. The fix is to repoint the import rather than keep a second copy of the helper under the old package. Keeping both copies would split shared state like the preferences field that start-up now assigns on base.utils.AppUtils. I still need to check that every AppUtils call this dialog makes exists under the new package with the same signature.

The close button is currently wired to CloseClickListener(this). I'm switching it to DismissClickListener(this), built the same way with the dialog as its argument, so it probably just dismisses the dialog. I need to confirm that class exists and does what the old listener did. After that, CloseClickListener may have no callers left and could be dropped. A test should check that tapping the close button dismisses SubscribeDialog, and that the purchase path still works when ProductCache.getInstance().products is null or empty.